SquareRelativeView sets its height from its width plus bottomSpacing, but on the first layout the width it reads is stale, still 0. The view comes out only bottomSpacing tall until a later layout pass. It should be width plus spacing from the first layout, e.g. 324 for width 300 and spacing 24.

Right now onMeasure reads the height mode from heightMeasureSpec and then calls super.onMeasure once. For the height spec it passes getMeasuredWidth() plus bottomSpacing. getMeasuredWidth() only returns what the previous measure pass stored, so on the first pass it is 0 and the height spec is just bottomSpacing. When the width spec changes between passes, the height lags one pass behind. The existing comment already admits this.

The fix I'm choosing is to call super.onMeasure with the incoming specs first, so RelativeLayout resolves the width for this spec, and then call it again with the derived height spec. Measuring twice costs something, but it keeps RelativeLayout's own width logic. Reading MeasureSpec.getSize(widthMeasureSpec) directly would break for AT_MOST and UNSPECIFIED widths. I'll update the comment to match. A test should measure the view once with a width of 300 and spacing 24, and check that the measured height is 324 after that first pass.